The nearest-color lookup in ColorConvert keeps its running best match in two public static fields named num1 and num2. The names say nothing about what they hold, so the search loop is hard to follow. Give them descriptive names that say they track the nearest color's index and its distance total. Behavior must stay exactly the same.

The color-name method copies R, G and B into rgb_arr and then walks RGBColorsConst.RGB_ARR, computing a colorNameTotal for each entry. It returns at once on an exact match. Otherwise it remembers the best candidate: num1 holds the index and num2 holds its total. An entry replaces the current best only when num2 is strictly greater than its colorNameTotal, so ties keep the earlier entry. The method finally returns colorNames[num1]. Nothing is wrong with that logic. The trouble is that num1 and num2 hide the meaning, and the Japanese comment has to explain it instead. I'll rename them nearestColorIndex and nearestColorTotal. That keeps the same static fields, with the same reset at the start and the same strict comparison.

The fields are public static, so other classes may read or write num1 or num2. I still need to search the project for those references before renaming, and I expect to find none. A test should check three things: an exact match returns its name, a near color maps to the nearest entry, and on a tie the first index wins.